The ADAS camera test in AdasCameraJobsTest assumes the server's traffic report list starts empty. It expects exactly one report and reads the first entry. If earlier steps in the test, or other code, have already added reports, the test waits wrongly or checks the wrong entry and fails or passes by chance. The test should check only the report produced by the frame it pushes. It should also confirm that a capture session was actually opened.

Right now the test grants camera permission and waits for `captureSession` through `awaitField`, but it throws away the result. After drawing a gray frame into the preview reader's surface, it fetches `trafficReports` from the server. It then loops up to 200 times, sleeping and idling the main looper, while the list is empty. Last, it asserts a size of 1 and reads index 0. That only holds if nothing was reported before the frame. Any report left over from earlier setup would end the wait at once and make the size assertion fail. It would also point the `userId` check at an unrelated entry.

The fix is to take a snapshot of the list size before drawing the frame. The wait then runs until the size changes from that snapshot. After that I assert exactly one new entry and read the entry at the old size. The list size must be read before the frame is posted, or the count could already include the new report. I'll also assert that `captureSession` is non-null, so a session that never opens fails clearly right there. The userId and saved-file checks stay as they are.